The payment status screen no longer matches its layout. The view ids behind its binding have been renamed to more generic ones, such as a primary button, a secondary view and a content layout, but this screen still refers to the old names, like the try-again button, the abort button and the loading screen. It fails to build against the current binding. The screen should work again with the renamed views, with the same behaviour for the loading, failed, success and processed states, the same button actions, and the same child container for nested nodes.

Right now `PaymentStatusScreen` reads every view through `binding`, using names tied to the booking flow. These are `containerBooking`, `buttonTryAgain`, `buttonAbort`, `buttonClose`, `loadingScreen`, `statusImage`, `progressBar` and `contentView`. The layout ids behind the binding now have neutral names, so each of those fields is gone. The screen is only a client of that layout, so it has to follow the new names. Nothing about its behaviour needs to change.

The mapping is one to one. `containerBooking` becomes `container`, the frame returned from `getChildContainer`. `buttonTryAgain` becomes `primaryButton` and `buttonAbort` becomes `secondaryView`. `buttonClose` becomes `closeButton` and `loadingScreen` becomes `contentLayout`. `statusImage` becomes `detailView`, `progressBar` becomes `auxiliaryView`, and `contentView` becomes `labelView`. Some fields are still typed loosely enough that the screen casts them, for example `(ImageView)`, `(ProgressBar)`, `(TextView)` and `(SecondaryButton)`. I keep those casts exactly as they are, because the new names say nothing about widget type. The casts are what tie each generic id back to the widget this screen expects.

I considered changing the layout ids back, or adding aliases, so the screen could keep its names. The generic names are probably there so the layout can serve more than this one screen. Renaming them back would undo that, and aliases would just be a second set of names to keep in sync. Updating the references in this one file is the smallest correct fix.

Some places deserve care. In the processed branch, the fade animates `contentLayout` and the end action hides it. Both references must point at the same renamed view, or the fade would finish on one view and hide another. The early `return` after starting the fade stays, so the state branches still cannot make the layout visible again mid-fade. The click wiring keeps its targets. The primary button still emits `ProcessingState.Processing.INSTANCE`, `secondaryView` still gets `ClickDispatcher(this,1)`, and `closeButton` still gets `DispatchingClickListener(this,3)`. In `Succeeded`, only the content layout goes invisible through `setVisibleOrInvisible`, so its space is kept and the other widgets keep their last settings. That stays exactly as it is.

Beyond this file, the layout needs a look to confirm that each new id sits on the widget the cast assumes. `secondaryView` should really be a `SecondaryButton`, `auxiliaryView` a `ProgressBar`, `detailView` an `ImageView`, `labelView` a `TextView`, and `container` a `FrameLayout`. A mismatch there would compile but throw a ClassCastException at runtime. Any other screen that shares this layout probably needs the same renaming.

A test should drive each `UiModelState` and check visibility on the renamed views. In `Loading`, the progress indicator shows, the close, image, abort and try-again views are hidden, and the label reads `booking_processing_dots`. In `Failed`, the close button, image, abort and try-again views are visible, the image uses `ic_payment_fail`, and the label shows the resolved failure message. In `Empty`, the image uses `ic_payment_success`, the label reads `booking_success`, and the buttons are hidden. A `processed` model should fade and then hide the content layout. It should also check that `getChildContainer` returns the frame, and that tapping the primary button emits the processing event.